The course-detail payload returned by the course API, from endpoints such as detail, picture save and script save, is typed as a "selection" bean. That name misdescribes what the data is and makes upload and editing code harder to follow. The video courseware uploader's success callback should hand listeners the course detail under a type whose name says it is the course detail, matching how the API now describes these responses.

Right now VideoWareUploader posts the picture through api.savePicture and subscribes with a ResultObserver typed to CourseSelectionBean. It passes the result to notifySuccess, which forwards it to UploadListener.onSuccess(int courseId, CourseSelectionBean). CourseApi is moving savePicture, getCourseDetail and the script endpoints over to CourseDetail. That means this observer's generic type, the notifySuccess parameter and the listener signature all have to follow, or the code will not compile. I am treating this as a type rename only. The listener keeps its shape: the course id is still passed first, and onStart and onError stay as they are. So the uploader's behaviour and the error path through onFetchError stay the same. I will leave the parameter name selectionBean in the interface alone, though it now reads a little oddly.

Every implementer of UploadListener has to change its override too. The anonymous listener in FileUploadContract is one of them, and any others still need a search. I also need to check that the import is swapped and that nothing else in this file still uses CourseSelectionBean. A test would not assert much beyond compilation. At most, it could check that a mocked savePicture response reaches onSuccess with the same courseId and data object.